When the tutorial has already been seen, the launch dialog flow skips straight from the tutorial step to the last-settlement step. That means the "yesterday used shield" dialog never appears for returning users. The flow should always go on to the shield step after the tutorial step, whatever the tutorial state.

In checkDialogProcess, the ShowDialog.Tutorial branch reads tutorialDataStore.hasShowTutorial.firstOrNull(). If that value is not true, the next dialog is YesterdayUseShield. Otherwise it jumps to LastSettlement. For anyone who has finished the tutorial, the YesterdayUseShield branch is never reached, so its check against winningStreakUseCase.getCurrentWinningStreak() never runs. The tutorial flag is about whether to show the tutorial. It should not decide whether later dialogs get a turn. The tutorial step itself probably gets gated on that flag somewhere else, and I still need to confirm that.

The fix is to make the Tutorial branch always move to YesterdayUseShield. The YesterdayUseShield branch already decides on its own whether it has anything to show, and it hands off onward, so nothing is lost by always routing through it. Once firstOrNull is no longer used, its import goes. tutorialDataStore may still be used elsewhere in the class, so I should check before touching the constructor. A test should cover both values of hasShowTutorial and check that, from Tutorial, the next dialog is YesterdayUseShield in each case.